The presenter interfaces in app.exam have misleading names. SubjectiveQuestionPresenterImpl implements something called SubjectiveAnswerView, and other presenters implement names like AvatarLoader or AgreementSetter. Readers take presenters for views or for unrelated helpers. Each contract should be named for the presenter role it plays, so the MVP layering reads correctly.

Today SubjectiveQuestionPresenterImpl implements app.exam.SubjectiveAnswerView together with ResultCallback<BaseResultEntity>. The "View" suffix is wrong, because this class is the presenter and its real view is view.SubjectiveQuestionView. SubjectiveQuestionFragment also holds its presenter field typed as SubjectiveAnswerView, which compounds the confusion. The same mismatch runs across the package. Examples are ObjectiveQuestionView, TodayTaskView, FeedbackRequest, ItemActions and ScoreSubmitter, all of which name presenter contracts by the wrong role.

I am renaming the interface to SubjectiveQuestionPresenter, matching the Impl class. I am doing it as a straight rename rather than adding an alias interface or keeping the old name deprecated, because two names for one contract would keep the ambiguity alive. In this class only the import and the implements clause change, and the fields and callback are untouched. Every user of the interface also needs updating, the fragment's import and field type in particular. Other packages may reference the old name too, and the compiler is the check here. A compile plus a quick run of the subjective question page should confirm the wiring still works.